The home page background switching on scroll still reads the old top and default background URL fields of the page's background config. The config now carries a main URL and a backup URL instead, so the home page needs to read those. Behaviour must stay the same: the main URL first, the backup as fallback or scrolled background, and an empty choice restores the default.

The policy returns early when the flag i is 0, when mPageContext.mBackgroundConfig is null, or when both URL fields are empty. Otherwise, when bool1 holds, it picks topBackgroundUrl, or backgroundUrl if that is empty. When bool2 is false and keepDefaultOnScroll is false, it picks backgroundUrl. In every other case the URL stays empty, and the empty URL restores the default background. The config now names these two URLs url and backupUrl, probably because BackgroundConfig is reshaped elsewhere, so the old field names no longer fit.

I map topBackgroundUrl to url and backgroundUrl to backupUrl in all three places: the empty check, the choice with fallback, and the plain scrolled pick. I keep the conditions and the message sending exactly as they are. I still need to look at whether anything else reads the old names and at how the config is parsed, so both fields really get filled. A test should show three things. A config with only backupUrl still switches the background, main-first choice falls back to backupUrl, and a config with both fields empty returns without sending anything.